The prepaid bank references screen crashes when any reference arrives with no bank alias, because sorting assumes every reference has one. References without a bank should still be listed, placed after all the known banks, and the rest should stay in bank declaration order.

Right now showReferences replaces the contents of references with the incoming list and sorts it with a comparator that subtracts obj2.aliasbank.ordinal() from obj1's. The comment already admits the requirement: every listed reference needs a non-null aliasbank. If one arrives with aliasbank null, calling ordinal() throws a NullPointerException and the screen dies. I could filter those references out before sorting, but that would hide data the user probably still wants to see. So I'll give a null alias a rank one past the last BankAlias, which is BankAlias.values().length, and compare ranks instead. Subtracting is fine because the ranks are small non-negative ints.

Collections.sort is stable, so references with the same bank keep their incoming order. References with no alias share the same rank, so they also keep their relative order at the end. I'll update the comment to match. A test should feed a mix of references, including several with null aliasbank in between, and check three things: no exception is thrown, the references with a bank come first in declaration order, and the null-alias ones come last in their original order.